The sword library and our shared operation base class have been renamed: the package, the base class, the load and factory hooks, the request-builder entry point and the success and error callbacks all have new names. The widget-data operation still uses the old names, so it no longer builds against them. I want it moved onto the new API with no change in behaviour. It should still wait for the check handler, fetch widget categories, cache them, and retry on failure exactly as it does now, so widgets keep loading.

Today WidgetDataOperation extends SwordOperation. Its operate() override asks CheckHandler whether setup is required or a load is pending. If so, it registers a SwordCallback whose onResponse calls operate() again and whose onFailure is empty, then calls reload(). Otherwise it defers to super.operate(). makeSword() builds a POST to Toc.getWidgetUrl() with Sword.builder and an ArrayList<WidgetCategory> type token, passing itself as the callback. onResponse unregisters and stores the JSON. A retry path posts operate() through a Handler after 5000 ms and increments retryCount, and onFailure falls back when retry() returns false.

None of that logic needs to change. It is a mechanical rename against the new base class SwordRegistryItem in common.operation. operate becomes onLoad, makeSword becomes createLoader, Sword.builder becomes Sword.fromRequestBuilder, and onResponse/onFailure become onSuccess/onError. The same names apply inside the anonymous SwordCallback, so its methods must be renamed too, or they will no longer override anything. FetchUninstalledOperation is being migrated the same way, including canOperate becoming shouldLoad, so I follow the same mapping and don't invent my own.

There are a few places to be careful. The recursive calls matter most: the callback body, the delayed retry and the else branch's super call all have to point at onLoad, or a stale operate() reference breaks the build or calls the wrong method. The base class now has its own shouldLoad hook, while this file calls checkHandler.shouldLoad(). That call is qualified, so it still reaches CheckHandler, but I should confirm I don't accidentally override the base hook here. The empty error branch in the check-handler callback is out of scope for a rename and needs its own look.

A test should show three things. When CheckHandler needs a reload, onLoad runs again after a successful reload. When it doesn't, the request goes out through createLoader. A successful response is cached and unregisters the item. Another test should confirm that a failure schedules a retry that increments retryCount and calls onLoad.